The toolbar and menu bar look up the Editor class by its name string at runtime, through a cached static field and a helper that wraps ClassNotFoundException. This is verbose and fragile. The lookup should use a compile-time reference to the Editor class, so the compiler checks it, and the boilerplate should go.

Right now ActionToolBar builds each handler through reflection. It finds the handler class from the resource string, then asks for a constructor whose parameter type comes from a lazily filled static editorClass. That field is set by loadClass("manifold.presentation.Editor"), which turns ClassNotFoundException into NoClassDefFoundError. DravonoMenuBar repeats the same field-and-helper pattern. Hardcoding the class name as a string means a rename or move of Editor only fails at runtime. The cache and helper exist only to work around the string lookup.

The fix is to pass Editor.class straight to getConstructor in both classes and delete editorClass and loadClass. DravonoMenuBar needs an import of manifold.presentation.Editor. ActionToolBar's existing imports still need a check. The handler constructor still has to take exactly Editor, so behaviour for valid handlers stays the same. Before deleting, I should check that nothing else references the package-private editorClass or loadClass. A test should confirm that every configured handler still builds and gets attached as an ActionListener.